When a new item's pictures are saved, the pending record gets its update time and picture flag but keeps whatever category and owner it had. It should be filed under the current category and user. The item list also admits one row too many before its trailing link rows.

Finalising works like this: I select the newest tb_Doods row with IfPictures=0 and run PublicUpdate on it, setting UpdateTime and IfPictures='1'. ClassID and UserID are never written at that point. If the pending row lacks them or holds stale values, the saved item probably fails to appear under the category it was added from. I'll extend the same set clause with ClassID and UserID, quoted the same way as the existing fields. That keeps it to one update and avoids a second query. I still need to check that both values are set on this screen before the update runs.

The list loop breaks when ig > SMSSZ.length-3. That lets one extra data row through, leaving room for only one of the two link rows after it. ClassList gets the same off-by-one fix, so I'll switch this check to >=.

A test should check two things. First, a finalised item carries the current ClassID and UserID. Second, a full list stops at SMSSZ.length-3 data rows and still shows both link rows.